The news screen fragment no longer compiles against the current base fragment, state-layout view, adapter and news bean APIs. The base class now expects a different lifecycle hook for setting up data and a binding method typed to the fragment's own binding. The state layout now takes a retry callback and a method for showing a state. The adapter exposes a share callback, and the bean exposes its flash and calendar checks as functions. I want the fragment brought in line with these APIs. Retry, empty/error state handling, item-click routing and sharing should behave exactly as before.

NewsFragment currently overrides initData and an inflateBinding that returns plain ViewBinding. It wires retry through stateLayout.setOnRetry, sets layout state by assigning stateLayout.state to 6 or 0, checks bean.isFlash and bean.isCalendar as properties, and registers sharing with setOnShareClickListener, where the item is the receiver `this`. All of these match an older shape of the collaborating classes. The base class and widgets now apparently expose onViewInitialized, a typed inflateBinding, a retryAction property, showState, isFlash()/isCalendar() functions and a shareListener lambda property. So the work is to move each call site over, not to change any behaviour.

I'll keep this to a mechanical migration. Retry still hides loading and calls adapter.refresh(). The empty-versus-populated branch still uses itemCount == 0 to choose state 6 or state 0. Flash items still route to FLASH_DETAIL_ACTIVITY with the aiNewsModel JSON under "action_tag", and calendar items still route to CALENDAR_DATE_ACTIVITY with "action_data". One detail on sharing: the old listener received the item as its receiver, while the new callback is an ordinary lambda, so the item has to be passed as `it` to ShareHelper.shareContent. Passing `this` would hand over the adapter instead. Narrowing inflateBinding's return type to FragmentNewsBinding fits the generic base, since FragmentNewsBinding.inflate already returns that type. The odd `binding.stateLayout?.` safe call on a non-null binding is harmless, and I'll leave it as it is.

I still need to confirm in the base class that onViewInitialized runs at the same point initData used to. Otherwise the lifecycleScope launch and presenter setup could fire earlier or later. I also want to check that showState(6) means the same empty/error state the old integer did. A test, or at least a manual check, should cover these: an empty list on refresh error shows state 6, a populated list shows state 0, retry triggers a refresh, flash and calendar clicks reach the right routes with the right extras, and the share action passes the tapped item.